The shared data holder uses names that don't match what it stores. Vowels sit under "app config", consonants under "remote config", and the object categories are stored in lists named after unrelated things. Vehicles go in the fruit list, birds in the rhyme list, places in the word list. Anyone reading or changing the alphabet viewer or the object screens has to keep this mapping in their head. That makes mistakes easy. The stored data should be named for what it actually is.

In this activity, restoring from saved state reads the "vowelsList" string and stores it with AppData.setAppConfig when contentType is VOWELS. Otherwise it stores "consonantsList" with setRemoteConfig. The non-restore path reads the same two accessors. onSaveInstanceState writes both, whatever the content type. Nothing here is functionally wrong. The names are simply misleading, and MainActivity carried a long comment just to explain which setter took which category.

I'm renaming the holder's fields and accessors to match their contents: getVowels/setVowels and getConsonants/setConsonants here, and per-category lists such as vehicle, wild animal, bird, place and profession elsewhere. The other option is to keep the old names and document the mapping. The existing comments show that approach was already straining. Behaviour must not change. The saved-state keys "vowelsList" and "consonantsList" stay as they are, and so do the VOWELS check and the progressBar.setMax(142) for consonants. I also keep the note that both configs get serialized, so AppData must hold both when state is saved. Every caller has to move together: MainActivity's parse, ViewPagerObjectActivity's restore, probably openObjectDashboard, and the tests. The test should check that after parseAssetsJson the vowels and consonants are non-null. It should also check that the category lists stay null when their categories are missing.